The class that holds encryption settings still works with the older record-based XML node and document types, the old string helper and the old cipher factory. Most of the surrounding code, such as the Primavera XML reader, the text value helper and the extended attribute reader, now uses the common XML element and document types and the runtime string helper. As a result, those callers cannot hand their nodes to this class. I want it to read and write its XML through the same element and document types as its callers. Its parsing, the XML it writes and the cipher it builds must not change.

Right now `EncryptionSettings` is built from an `MppRecord`, and `readFrom` takes its attributes from that record. The spin count, salt size and hash size are parsed with `LongConverter.parse`. The algorithm and hash algorithm names go through `StringUtils.normalize`, and the chaining mode is set to 1 or 4 depending on a `StringUtils.areEqual` check. An `ArgumentException` from any of this becomes a `TasksException`. `toNode` takes a `RecordDocument`. It builds a record, a root with a namespace attribute and an encryption child through `createElementNs`. `createCipher` gets its instance from `SymmetricCipherFactory.create()` for type 0, then sets the key size to `keyLength * 8`, the block size and the mode.

The problem is that this class has fallen out of step with the code around it. The extended attribute reader now takes an `XmlElement`, and the other readers use `XmlDocument`, `XmlElement` and `StringUtil` from the runtime package. Any caller that now holds an `XmlElement` cannot construct these settings or ask for a node back without a conversion. So I'll change the constructor, `readFrom` and `toNode` to use `XmlElement` and `XmlDocument`. I'll switch the string helpers to `StringUtil`, and get the cipher from `SymmetricCipher.create()`.

I could write a small adapter that wraps an `XmlElement` as an `MppRecord` and leave this class as it is. That would keep two node models alive in the same code path and put off the migration the other files are already going through. Changing the types directly is simpler, and the method bodies hardly move, since they only call `getAttribute`, `setAttribute`, `appendChild`, `createElement` and `createElementNs`.

A few details need checking. The encryption element used to be made with `createElementNs` taking three strings. I'm replacing that with a three-argument `createElement` on `XmlDocument`. I need to confirm that overload takes the prefix, local name and namespace in the same order, or the written element will carry the wrong namespace. `StringUtil.normalize` and `StringUtil.areEqual` have to behave like the old helpers, including when an attribute is missing and comes back null or empty. Otherwise `type` or `chainingMode` could silently change. `SymmetricCipher.create()` should return a cipher with the same defaults as before, since only the key size, block size and mode are set afterwards. `LongConverter` and the `TasksException` wrapping stay as they are.

Outside this class, every caller that constructs `EncryptionSettings` or calls `toNode` probably needs to pass the new types. That is most likely the code that reads and writes the encryption info part, and it still needs a look. The imports for `MppRecord`, `RecordDocument` and the old `StringUtils` go away here. Whether those types can be deleted from the project depends on the remaining users elsewhere.

A test should write settings through `toNode` on an `XmlDocument`, read them back through the constructor, and check that the spin count, salt size, hash size, type, chaining mode and hash algorithm match. It should also check that the written encryption element has the expected namespace. Another test should pin the chaining mode: 1 when the attribute matches the expected value, 4 otherwise. For `createCipher` with type 0, a test should check that the cipher's key size is `keyLength * 8` and that the block size and mode carry over. Finally, an attribute value that makes `TimeUnitCodes.codeOf` throw `ArgumentException` should still surface as a `TasksException`.